The project's packages are being reorganized into ui, widget, data, app and per-feature modules. The big-bang edit screen still imports the base activity, guide view, loading dialog and cache from their old locations and has no import for the marks adapter, so it cannot resolve them after the move. Update it so it builds against the new layout without changing its behavior.

EditBigBangActivity extends MyBaseActivity and uses GuideView, LoadingDialog and ACache. It imports them from activity.base, components, components.netDialog and util. In the reorganization these classes now live under ui.base, widget, widget.netDialog and data.cache. BigBangMarksAdapter has moved out of the activity.bigbang package into a separate component package, com.component.bigbang.emrbigbang. It was probably resolved before without any import because it shared the activity's package. Now it needs an explicit import. The sibling classes ScyllaEditCaseActivity, ScyllaCreateCaseActivity and BigBangNewActivity get the same import.

I am only repointing imports. Adding re-export shims in the old packages would keep two homes for each class and undercut the restructuring. KeyBoardUtil stays in util, so I leave that import as it is. The real check is that the module compiles and the big-bang edit screen still opens and shows its marks. A simple launch test of the activity would catch any missed references.